The saving-callback adapters don't agree on the empty-string and null-stream placeholders. They pull them from different helper classes, and there are several sentinels like Owner.DEFAULT, Owner.NONE, Owner.EMPTY and ResponseStreams.NULL_STREAM. I want one shared empty-string constant and one shared null stream, so the placeholders set before callbacks run behave the same everywhere.

Right now CssSavingCallbackAdapter sets KeepStreamOpen to true on the saving info before it calls the user callback. It also sets the stream to Owner.DEFAULT and the URI to StringHelper.EMPTY from the Exceptions package. The sibling adapters do the same job with different sentinels: Owner.NONE for fonts, Owner.EMPTY for images, and ResponseStreams.NULL_STREAM with StringUtils.EMPTY in CssSavingAdapter. I can't tell from the names alone whether these stream sentinels are really equivalent, and that split is the problem. I'll standardise on InputStream2.NULL and StringUtil.EMPTY from the runtime package. I'm doing this rather than keeping one of the Owner variants, because the other adapters and FontBase are moving to the same types.

This file only needs its imports and two assignments changed. Across the project, anything that still references Owner or StringHelper has to be updated too, including FontBase.write and ChartElementWriter, which moves from Disposable to ClosableIterator. A test should check that when no user callback is set, the adapter leaves KeepStreamOpen true, the stream as InputStream2.NULL and the URI empty. I should also check whether code downstream compares against the old sentinels by identity, probably worth a quick search.